The storehouse tests each rebuild the same world by hand. They sign in a keeper with the warehouse-manage permission, save the user info, and write a storehouse, a location and stock rows into the stub server. They then walk from the main screen through 服务 and 仓库管理 to the storehouse home before reaching a menu page. Service-module tests also copy the same private view-finding helpers. This duplication makes every new test long and fragile, and any fix has to be repeated in each copy. The wanted outcome is that this setup and navigation live in one shared place, and each test states only what is particular to it.

The test that issues a changed item in place of the one it replaces starts with about a dozen lines of setup. It signs in "sh_change" with "app:assetMange:warehouseManage" and calls saveUserInfoData on the fetched user info. It then adds storehouse 9601 owned by that keeper, adds location "E1" and reads back its storehouseLocatId, and writes a stock row for each sort with a stockId of the form "$sortId@$locat" and a stockNum of 5. The take-back test in the neighbouring file does the same thing with 9501, "B1" and 20. Only the user name, the storehouse id and name, the location name and the quantity differ between the two.

Both tests also share the same walk through the app. Each one launches, taps 服务, waits for 仓库管理, taps it, waits for a started activity, and takes the home page. It then waits for the wanted menu label to appear. Because the menu cells measure 0 high, it does not tap the label but opens the route directly with Store.open, either receiveHomeActivity or remandHomeActivity. I plan to pull all of this into the existing Store object, next to Store.sort. Store.keeper takes a user name and a location name and returns the storehouse id. Store.stock takes a sort, a location name and a count. Store.home reaches the storehouse home, and Store.menu takes a home page and a label and returns the page that label opens.

Returning the storehouse id, instead of each test hard-coding 9601 or 9501, means that the requisition added to APPLICATIONS and the addReceiveInfo bodies in the take-back test must use the returned id. Otherwise the rows would point at a storehouse that does not exist. The storehouse names 电料库 and 保洁库 drop out, which is fine as long as no assertion reads them. That still needs a check against the rest of both files. The location is addressed by name, so Store.stock has to look up the storehouseLocatId for "E1" or "B1" under the keeper's storehouse and build the same stockId form.

I prefer a label-keyed Store.menu over keeping per-test route strings. The test then reads the way a user acts. The label-to-route knowledge, or a real tap once the cells are laid out properly, sits in one place. Whether the helper taps or opens the route is its own concern. The changed-item test can now drop its RuntimeEnvironment, shadowOf and assertTrue imports, and the take-back test no longer needs JsonObject. The old comment about the change button showing no word until its layout is mended can shrink to just the steps, since the tap still finds the button by R.id.text_change.

The service-module tests have the same problem in another form. AssetLoanTransferTest, UsageRequestTest and PurchaseRequestTest each carry private copies of shown, seen and started. These should become members of TestApp, imported from there, and the now-unused ServiceScreens.shows imports go away. The copies must keep their behaviour exactly. shown searches only the given page's decor view. seen scrolls a vertically scrollable RecyclerView by half its height once and idles before retrying. started waits for the next started activity and then takes it.

The tests themselves are the check. The changed-item test must still reach "冯电工提交的领用单" and "型号：9W" and then swap to 12W. The take-back test must still list both 王五 and 赵六 with their 待还 counts. If either one fails, the problem is in the helpers' ids or in the navigation.